In the answer report screen, picking media again with no images still shows the images from the previous pick in the image list. The report's parts, though, are built only from the new pick. The list should clear and hide in that case, so the screen matches what will actually be sent.

Right now, in onPostExecute of the media task, rcImage is shown and rcChoosedImageAdapter.replacePaths is called only when mediaReport.getImages() is non-empty. When the new pick has no images, nothing touches the list. The adapter keeps the earlier paths and the list stays visible. unionMediasPaths and the parts built after it include only the new pick, so the user sees images that won't be submitted. The existing comment even describes this mismatch.

I'll add an else branch that sets rcImage to GONE and still calls replacePaths with the empty list, so the adapter's data is cleared too. Hiding the view without clearing the adapter would leave stale paths behind that could reappear later. The comment gets updated to describe the new behaviour. A test should pick images, then pick only videos or nothing, and check that the image list is hidden and the adapter is empty. The video branch probably needs the same look.